In the RO status screen, several local variables have names that describe the wrong thing, probably left over from copying code between sections. The lists of SO names for ND data, pending actions and safety clinic are called "approve by" lists. The refill-delivered data is called "ageing collector" data. The pending NC installations adapter is called a "not covered collector" adapter. Anyone reading or maintaining these sections gets misled about what each block handles. Please rename these locals so each name matches the data it holds, with no change to behaviour.

The fragment builds several summary sections the same way. Each one fetches a list of SO names from databaseAdapter, copies it into a new ArrayList, loads the matching detail rows with "SO", and hands both to an adapter tagged "RO". In the ND data, pending action and safety clinic blocks, the first list is held in a local called approveByList. The list comes from getSoNamesNDData, getSoNamesPendingAction and getSoNamesSafetyClinic, and none of those has anything to do with approvals. In the last-day refill delivered block, the rows from getRefillDelivered are stored in listAgeingCollectorData. In the pending NC installations block, the ROPendingNCinstallationsAdapter instance is called notCoveredCollectorAdapter. These names look like they were carried over when one section was copied to make another, and nobody updated them.

The fix is to rename each local so it matches its content. For the SO name lists I want listRONames, because the refill delivered block already uses that name for the same role with getSoNamesRefillDelivered. Matching it keeps the sections alike and easy to compare. I considered skipping the intermediate variable and passing the database result straight into the ArrayList copy constructor. That would change more than naming, though, and I want this to stay a pure rename. So the copy into roNamesList stays as it is.

For the refill delivered rows, listRefillDeliveredData follows the getter and the adapter type, ZoRefillDeliveredAdapter. That name has to change everywhere it appears in that block. It is passed to the adapter constructor, it bounds the for loop, and it is the source of every getter call: getALL, getDay0PB through getDay6PB, and getMoreThan6PB. If I miss one occurrence the code won't compile, so the compiler will catch any gap. The loop still indexes list3 by the same i, and the StringBuilder text it builds stays the same.

For the NC installation adapter, pendingNCinstallationsAdapter copies the class's own casing, so it reads as an instance of ROPendingNCinstallationsAdapter. The setAdapter call on rvPendingNCInstallation has to use the new name too. The setLayoutManager call and listPendingNCInstData don't change.

Scope needs a check. Each renamed variable is local to its own try block or method body. Reusing listRONames in several sections is fine as long as no two of them share a scope. The ND data, pending action and safety clinic uses each sit in their own try block, so there should be no duplicate declaration. I still need to confirm no listRONames is already declared in those enclosing blocks before the try. Nothing outside this file refers to these locals, so no other file needs to change. I also keep the SO names list and the adapter argument order the same, so what reaches the adapters stays the same.

A rename like this has no new behaviour to test, so the main check is that the project compiles. The existing screens should look the same as before. That means the same row counts in each RecyclerView and the same comma-separated summary strings for refill delivered. If there is any test that renders the fragment or snapshots those strings, it should pass without changes. That is the evidence that only identifiers moved.